The Robolectric tests for the note editor (ComposerActivity) only check that a new note opens and that the favorite menu item works. The editor's main user flows have no coverage. These are rich-text formatting with undo, saving on back, the page list, adding an audio file from the add menu, and pen strokes with the pen toolbar's undo. Regressions in any of them would go unnoticed. I want end-to-end tests that drive each flow through the real UI and check the visible or stored result. Each test must stay independent of whatever ran before it.

The test class today starts ComposerActivity through an ActivityController, idles the looper a number of times in setup, and checks opening and favoriting a new note. Teardown always calls pause, stop and destroy on the controller. I want to cover the flows users actually rely on, and that requires changes to setup and teardown as well as new test methods.

The first issue is input throttling. Menu clicks and activity-level actions go through UserInputSkipper, which holds the next event for a while under a tag. Robolectric's clock does not move the way the skipper expects, so a menu click in one test can swallow a click in the next. After idling in setup, I release the held event time for the Menu and ComposerActivity tags so each test starts clean. The second issue is teardown. A test that presses back until the note finishes will destroy the activity itself, and destroying it again in the @After method would fail. So close() should first check isDestroyed() and only tear down when needed.

For rich text, I type "Hello world" through the text manager. I select the first five characters, open the text-style popup from the toolbar and tap the bold button in the latest popup window. Then I check that the body's first span is a SpenBoldSpan ending at 5. Undo should step back one action at a time: first the bold span disappears while the text stays, then the text goes, and then the undo button is disabled again. Checking the button's enabled state at both ends pins down that the history is tracked and not just one level deep.

For saving, a new note opens with the title editor, so the first back closes it and the second finishes the activity. Saving is asynchronous. After destroying, I poll the document repository by uuid with a bounded loop of idles, up to 500 rounds, then assert the stored content is "Buy eggs" and that its file path is a real file. The page-list test inserts a page, opens sort pages from the menu, and compares the RecyclerView adapter's item count with the document's page count.

Audio is the trickiest. The add flow checks free storage, so I register StatFs stats for the data directory. The duration comes from the media framework, so ShadowMediaPlayer's info provider reports 3000 ms. The editor only accepts activity results after the renderer's first layout, which I trigger by calling onInitLayoutFinished directly. I write a small wav into the cache dir, deliver it through onActivityResult with the AudioADD request code, and poll until an object span appears. Then I assert the voice object's play time reads "00:00:03" and its attached file exists.

For the pen, tapping the toggle button should switch to Mode.Writing, and the handwriting toolbar's undo starts disabled. No renderer runs under Robolectric, so I append a SpenObjectStroke to the current page myself, as the renderer would. Undo must then become enabled and remove it, leaving zero objects. Other files may need small adjustments so these paths run under Robolectric, and that still needs checking as I go.